On the online-signing screen only the 新网银行 row does anything. Tapping it opens the signing hub, and that hub only knows how to sign with 新网银行. The 富邦银行 and 平安银行 rows do nothing when tapped, so users cannot start signing with those banks at all.

Each row should open the signing hub for its own bank. The hub should show that bank's name as its title and open that bank's own step screens. Steps the bank does not have, such as shareholders for 富邦, should be hidden. Submitting should send the signing request for that bank.

Today the bank list sets a listener on `rl_xinwang` alone. That listener starts `XinWangYinHangActivity` with no extras. The hub probably hardcodes everything for 新网: it asks `/api/v2/discount/channel` with channel "xw", and the existing test checks exactly that. It opens the Xin Wang company, shareholder and discount-account screens, and it submits to `/api/v2/xw-bank/sign`. The fubang and pingan rows sit in the layout with no listener, which is why tapping them does nothing.

The hub's flow is already the same for every bank: a channel query, three step rows with 已填写/未填写 statuses, and a submit button. So I would rather make that one hub take the bank as input than copy it into a 富邦 hub and a 平安 hub. The list passes a "channel" and a "name" extra. A table keyed by channel lists, for each step, the form class and the screen for what was already sent. A null entry means the bank has no such step. 富邦 has nulls for shareholders. 平安 uses its detail screens in both slots for the company and shareholder steps, and `PingAnTieXianActivity` in both slots for the account step. A single `bank(row, channel, name)` helper replaces the one-off `rl_xinwang` wiring.

Several hub behaviours need care. Where a bank's shareholder step is null, the `oo4` row has to be GONE rather than open nothing. The status value from the channel reply still has to travel to the sent-details screen; for 富邦 the test expects the "sta" extra to be "3". The title should come from the "name" extra. The submit button must choose the sign endpoint from the channel, presumably `/api/v2/fb-bank/sign` for 富邦. I still need to check which endpoint 平安 uses. I also need to decide what the hub does if it is started without a channel. It probably should not be reachable that way anymore.

Because the hub now depends on what the list passes it, starting it bare in tests no longer reflects how users reach it. I will add a test helper, `hub(row)`. It builds `ZaixianQianYueActivity`, clicks the given row, and follows the started intent into the hub. The existing 新网 tests switch to `hub(R.id.rl_xinwang)`, so they exercise the real wiring. The hub-side changes live in other files, and I still need to check that the `Backend` test double and `follow` behave when two hubs are opened in one test.

The new test should pin down several things. For 富邦, the channel query carries "fb", the title reads 富邦银行, `oo4` is GONE, and status 1 reads 已填写. `oo3` should open `QiyeRenZDetailActivity` with sta "3", and `oo5` should open `FuMTieXianActivity`. Submitting should hit the fb sign endpoint. Then, using the same backend, opening 平安 should send "pa". After its status fills, `oo3` should open `PingAnQiyeRenZDetailActivity` and `oo4` should open `PingAnGudongInfoDetailActivity`.